When the /user/me lookup fails, or its reply cannot be parsed, the live manager never learns a user id. Any thread already waiting for that id, whether it is about to subscribe to live events or send a play notification, then blocks forever. Calling stop does not free them. A parse failure notifies listeners but, unlike a request error, leaves the manager running. Stopping should release every waiter and prevent any later subscription. A bad /user/me reply should count as a failure that stops the manager. Concurrent plays should each get a distinct unique id.

Today userId starts at -1, and waitForUserId loops on lock.wait() for as long as it stays -1. It swallows interrupts, so an interrupt cannot get a thread out. The constructor fires /user/me asynchronously. Its comment admits that on failure userId stays -1 and waiters keep waiting. The comment in stop says the channel exists only after the user id arrives, so an early stop does nothing. Together, these mean a failed lookup leaves the subscribe thread and every play thread parked on the lock indefinitely, with nothing that can wake them.

I want a stopped flag that stop sets and that waitForUserId also tests, so the loop ends on either a real id or a stop. stop must then notifyAll under the same lock, or the waiters never recheck the condition. Interrupting the threads is the other lever the code suggests, but they are anonymous and untracked, and waitForUserId deliberately ignores interrupts. A wake-up through the lock's own condition fits the existing design. Once woken by a stop, callers must not carry on as if an id exists. The subscribe thread sleeps 200 ms and then calls liveChannel.setEventListener, and liveChannel would still be null, so it needs a check on stopped first. The play path needs to return right after its first waitForUserId when stopped.

There is an ordering problem too. connectChannel assigns userId and liveChannel outside the lock and only then takes it to notify. AuthListener goes further: it writes DefaultLiveManager.this.userId before connectChannel even creates the channel. A waiter that rechecks at the wrong moment can see a real id while liveChannel is still null. I'll pass the parsed id straight into connectChannel, drop the early write, and make both assignments inside the synchronized block before notifyAll. The comment's claim that a woken waiter finds the channel already created then holds.

For parse failures, the NumberFormatException and JSONException handlers currently only call notifyLimitationLost. Request errors already stop the manager, and a reply with no usable id is just as final, so both handlers should also call stop. That releases the waiters in this case as well. Separately, several play threads can run at once, and the uniqIds write, read and uniqIndex increment-and-wrap are unsynchronized. Two plays could share a slot or skip one. I'll guard that sequence by synchronizing on uniqIds. That keeps it off the user-id lock, which it has nothing to do with.

Edge cases: a stop before the id arrives now just releases waiters, and liveChannel stays null, so the existing null check in stop still matters. A stop during the subscribe thread's sleep is caught by the new check. A stop after the channel exists still closes it as before. The same waiting pattern exists in LiveManagerImpl, around awaitUserId and the timestamps ring, and in DefaultLiveController, around release and waitForUserId. Those need the matching changes so the three managers behave the same.

Tests should pin down several behaviours. A play issued before the user reply arrives must return once stop is called, not hang. A malformed /user/me body must notify listeners and stop the manager, freeing a blocked play. After a stop during the subscription delay, no event listener is set. With the reply arriving normally, a woken waiter always sees a non-null channel. Several simultaneous plays should produce distinct entries in the unique-id ring.